Three geometry helpers in the math tools (seed clustering, line point generation and the 2D outline) have no tests for some edge cases that matter. A seed cluster with a minimum size of zero must finish instead of looping forever. A straight line given only its two end points must come back as evenly spaced points. An outline built around a small scatter of points must not leave any of those points outside it. I want tests that pin these behaviours down, so a future change cannot quietly break them.

The existing test class checks the statistics and percent helpers and a few geometry calls, but nothing exercises `Clustering.getClusters` with a minimum of 0, `LineUtils.generatePointsLine` on a bare two-point input, or `Outline2D.getOutline` against its own inputs. These are the cases most likely to go wrong. A growth loop whose stopping test depends on a minimum count may never stop when that minimum is zero. An interpolation routine may drop or duplicate end points when there are no interior vertices. A concave-style outline with a given radius can cut in and leave input points outside. I am only adding tests here. Whether the current implementations already pass each one is something the run will tell me; I am not touching the production classes.

For the clustering case I grow from a seed at the origin with a 1.5 reach over points at x = 1, 2 and 9. Chaining from the origin should pick up 1 and then 2, and stop before 9, so the cluster size is 2. A hang would otherwise stall the whole suite, so I wrap the call in `assertTimeoutPreemptively` with a five-second `Duration`. The preemptive form matters: the plain `assertTimeout` waits for the call to return, which a runaway loop never does.

For the line I use end points 10 apart with a 2.5 step. Evenly spaced points including both ends gives five, and the middle one at index 2 should sit at x = 5. Checking the count plus one interior coordinate catches both off-by-one errors and a wrong spacing without over-specifying the rest.

For the outline I take five 2D points and a radius of 5.0, passing null for the third argument as the default. Each input point must be either strictly inside the resulting `SPath` or equal to one of its vertices. Vertices sit on the boundary, where `contains` is probably unreliable, so I fall back to `listCoordinates` and `isEqual2D`. The failure message carries the point's string form, so a failing point is easy to spot. This needs new imports for `Coord2dDouble`, `List`, `Duration` and the timeout assertion.